The preferences-writing coroutines in app.settings3 import core types such as Unit, Continuation, SuspendLambda, Function2 and MutablePreferences from short, unclear packages. They also store ints through a helper on an unrelated layout class. The code should build against the standard Kotlin and DataStore libraries and read plainly, with no change to what gets stored under which key.

DeviceCodePollCoroutine saves a device-code response in one modify block. It sets expiresAtKey directly with Long.valueOf, computing expiresIn times 1000L plus requestTime in long math so the product cannot overflow int. The interval, though, goes through RowLayout.putInt(value, prefs, key). That routes a preferences write through a layout class, with an argument order unlike set's, and it is the only reason to import v1.RowLayout. I want the interval written with $this$modify.set(intervalKey, Integer.valueOf(...)) so it matches the expiresAt line beside it. A relocated helper would still be an indirection that the other key writes in this class don't use. The imports switch to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. Function2 also gets explicit Object type arguments instead of a raw type.

The same import swap and putInt inlining apply to the sibling coroutines, such as IndexedPushCoroutine, where the clamp Math.max(0, n) on the start index has to stay. The collection and string helpers also move to their named stdlib functions. intervalKey should be an int key, which probably holds but still needs a look, and RowLayout's remaining callers need checking too. A test should run the lambda with a known response and check every key. It should confirm the interval is stored as an Integer equal to getInterval() and that expiresIn 600 with requestTime 1,000,000 yields 1,600,000.